When a user opens the contestant details on the profile screen, the general status area (follower counts and similar) stays visible next to the contestant layout, which already shows its own follower counts. The figures appear twice. The status area should be hidden while the details are open and come back when they are closed.

In `ToggleDetailsClickListener.onClick`, the toggle checks whether `contestantLayout` is visible. If it is, the listener hides it, shows `settingsLayout` and sets the button text to `show_video`. Otherwise it sets up the view pager and tabs if needed, hides `settingsLayout`, shows `contestantLayout` and switches the text to `hide_video`. `statusLayout` is never touched in either branch, so it stays on screen while the contestant view shows its own follower counts. That is the duplication.

The simplest fix is to treat `statusLayout` like `settingsLayout`. It becomes GONE when the contestant layout opens and VISIBLE again when it closes, in both branches, so the two views swap cleanly. I'll add a short comment explaining why the status area is hidden. This assumes `statusLayout` starts out visible, which is probably the case but worth checking in the fragment's layout. A test should toggle twice and assert that `statusLayout` is GONE while `contestantLayout` is VISIBLE, then back to VISIBLE after closing.